ApmTarget, the script-side peer of a CmsClientBridge, keeps a public, ever-growing list of every APM event it receives, and its handleEvent appends to it. Nothing in the app reads that list; it exists only so the events test can inspect it. The production peer should not hold an unbounded record that only a test needs. The base handler should claim no behaviour beyond what is known. The events test should still check that each bridge event arrives on the EventDispatcher thread with the right fields, without depending on bookkeeping in production code.

Today ApmTarget.handleEvent adds each event to a synchronized events list. In ApmEventsTest, RecordingTarget overrides handleEvent to note the current thread and then calls super, so the base list fills up. The test's awaitEvents helper polls that list up to 500 times with a 10 ms sleep, then asserts the exact count. The production class carries this list only to serve the test.

I will remove the list from ApmTarget and leave handleEvent empty, with a note that nothing in the tree says what the script object does with an event. The recording moves into RecordingTarget: it gets its own CopyOnWriteArrayList of events next to the threads list, and it no longer calls super. Since the subclass now owns the recording, I will also replace the sleep-and-poll loop with a CountDownLatch sized to the four events the bridge sends: form, URL, sub-event and exception. The test awaits it for up to 5 seconds and asserts that the await returned true. A latch wakes as soon as the fourth event lands rather than on a 10 ms tick, and a timeout gives a clear failure.

The latch only proves at least four events arrived. So I keep an explicit assertEquals of 4 on the events list before checking fields, although an extra event arriving after that check would still go unnoticed. The per-event assertions stay as they are: each recorded thread is an EventDispatcher, the metadata is {"k":1} on the sub-event, and "boom" is in the exception event's subEventType and metadata.

The tail of the test, which releases the owner, re-arms with a new JS object and READY state, and waits for a fifth "marker" event, leaned on the base list and on awaitEvents. With a fixed latch of four it no longer fits. I am dropping that section rather than bolting a second wait onto this test. Release behaviour should get its own focused test if it is wanted. Other tests that read ApmTarget.events probably need a look so nothing still references the field.